The speed result screen has two readability problems. First, initViews casts every findViewById result by hand, even though the call already returns the right view type. Second, the value parsed from the "suggest" entry is stored in a variable called suggestionType. That value is the measured download speed, and the code compares it against speed thresholds, so the name misleads anyone reading the thresholds. I want this screen brought in line with the other activities and layouts that are being cleaned up the same way, with no change to which suggestion text a user sees.

Right now initViews casts each findViewById call to TextView or LinearLayout before assigning it. It then parses result.get("suggest") as a long into suggestionType and picks one of four suggestion strings by comparing it against thresholds.

The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. I am dropping them here, as in SpeedHistoryActivity and BaseSlidingActivity. The fields keep their declared types, so type checking moves from an explicit cast to inference, and the lookup behavior does not change.

The variable name is the real readability issue. The nearby comment already explains that the number is a speed compared against 307200 * 1.024, 2048 * 1024 and 10240 * 1024, yet it is called suggestionType, which reads like an enum code. Renaming it to downloadSpeed makes the branches self-explanatory. I considered renaming the "suggest" key as well, but whatever fills result is probably elsewhere and uses that key, so I am leaving the key alone and limiting this to a local rename.

Semantics have to stay identical. The first comparison still widens the long to double, so 314572 still counts as slow and 314573 does not. The other two bounds are integer products, and exactly 2097152 and 10485760 fall into the next band up. A null or non-numeric "suggest" value still throws from Long.parseLong, and I am not changing that here.

A test should feed values at those boundaries, such as 314572, 314573, 2097151, 2097152, 10485759 and 10485760, and assert that each one produces the same suggestion string as before.